Alarm repeat days are stored Monday-first today, and the device paths that read them disagree and drop or shift days. Store the repeat string Sunday-first instead, and make every watch receive exactly the days the user picked. For example, a Monday and Friday alarm must ring on Monday and Friday.

The stored repeat string is moving to Sunday first, so "0100010" means Monday and Friday. Right now `showRemindList` in `BleDialSender` sets bit i of the watch's repeat mask for character i, which assumed Monday first. With the new order, index 0 is Sunday and has to land on bit 6, and every later index i has to land on bit i − 1. I can write that as `1 shl ((i + 6) % 7)` inside the existing fold, so there is no separate rotation of the string and no length special case. I'm not rotating the string first, as the other controllers do, because the fold already has the index and one expression keeps it readable. I'll update the doc comment to match.

Empty or null repeat still gives 0. A string longer than seven would wrap bits, but callers probably always store seven. The presenter, the add screen and the other device controllers change with this so they all agree on Sunday first. The test should pin Monday plus Friday to a mask of 17 and the stored value "0100010".